Several Robolectric tests each cut the network the same way: they fetch the ConnectivityManager and clear its active network info. This duplicated setup is noisy and easy to get slightly wrong. I want one shared way for any test to say "the device is offline".

Right now the offline case is written out by hand in ArtistsAlbumsSearchTest, SplashTest, CommentsTest and SongListsTest. Each one looks up CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). The only real difference between them is the Context used for the lookup. The tests use the application, an activity, or a fragment's requireContext(). They all extend AppTest, so a protected static offline() on the base class is the natural place for this. It will use RuntimeEnvironment.getApplication(), which SplashTest already uses. Where a test used an activity or fragment context, I'm assuming Robolectric gives back the same ConnectivityManager shadow there. The offline assertions in CommentsTest and SongListsTest should confirm that.

AppTest will need the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. Each test then drops the imports it no longer uses. CommentsTest loses its shadowOf static import, but the other tests still call shadowOf elsewhere and keep it. No new test is needed, because the existing offline tests are what check the helper.